The spring room screen's binding still calls accessor names on SpringStoryViewModel that the view model no longer uses consistently. For the room countdown, the reward list's diff callback, and the ranking result, it expects names like getRoomTimeLeft, getRewardsDiffCallback and getRankResult. The other spring and fun screens and the rules dialog read the same data under different names again. I want the spring room screen to read the countdown, diff callback and ranking from the view model's current accessors, so it compiles against the consolidated view model and keeps showing the same countdown, rewards and top-three profile links.

Right now FragmentSpringRoomBindingImpl pulls three things from SpringStoryViewModel. The countdown ObservableLong comes from getRoomTimeLeft under the 0x9101 dirty mask. The reward list's diff callback comes from getRewardsDiffCallback when the 0xd100 bits are dirty. The ranking ObservableField<GetSpringStoryRankResp> comes from getRankResult. That last one is read once in executeBindings and again in each of the three click handlers that open the first, second and third ranked user's profile. Other bindings that share this view model used their own spellings for the same data: getTimeLeft, getRank, getRuleImgDiffCallback. The view model now exposes one set of names, getCurrentTime, getDiffCallback and getRankResp, so these per-screen names no longer line up.

The fix is a rename at each call site, pointing at the shared accessors. I'm not adding alias getters back onto the view model to keep the old names alive. That would bring back the drift that caused this, with several names for one field. The rules dialog already calls getRankResp, which tells me that is the name to settle on.

Behaviour should not change. The null guards on viewModel stay where they are. Each click handler still checks CommonViewHelper.INSTANCE and the view model first, then null-checks the field and the value it holds before reading the ranked user. The dirty masks and registration slots stay the same. One thing I need to check is that getCurrentTime really carries the room's remaining time and not a wall-clock value, since the local variable is still called roomTimeLeft. Likewise getDiffCallback must return the callback meant for the rewards list, not some other list's. The sibling bindings (spring, fun, exchange, topic detail, rules dialog) need the same treatment. The layout XML behind these bindings probably has to reference the new property names too, or regeneration will bring the old calls back.

For testing, I'd bind a SpringStoryViewModel with a known rank response and countdown value. Then I'd assert that the countdown text updates when the current-time observable ticks, the reward list gets the view model's diff callback, and tapping each of the three top-rank slots opens the matching user's profile. I'd also bind a null view model and confirm nothing crashes.